The directed ("orient") coupons page doesn't work today. Building its page binding fails with a "Missing required view" error for the coupon list and the title bar, so the page can't show the coupons a store has created. The page should open, list its coupons in the page's main list, and show its header in the page's single nav bar. Merchants rely on this page to review their directed coupons, such as returning-customer coupons.

Right now `ListPageBinding.bind` looks up `R.id.rv_coupon` and `R.id.include_title` in the root view and throws a NullPointerException when either is missing. The page layout probably has neither as a separate view. It already has the page list (`listView`) and a nav bar (`toolbarBinding`), so the lookup fails and the binding never gets built. `OrientCouponActivity` depends on that binding, so the directed coupons page is unusable.

I could add an extra RecyclerView and a second included nav bar to the layout so the ids resolve. That would give the page two lists and two title bars, though, and only one of each would be laid out properly. I could also make the two fields nullable, but then every caller would need null checks. Pointing `rvCoupon` at `listView` and `includeTitle` at `toolbarBinding` keeps the constructor signature and every field the activity already uses. The catch is that these become aliases. An adapter set through `rvCoupon` is the adapter of `listView`, and a title written through `includeTitle` lands in the same nav bar as `toolbarBinding`. I still need to check the activity and any other pages using this binding for code that sets the title or adapter twice with different values.

The test for the coupon page should no longer look for `R.id.rv_coupon`. It should find the list by the page list's own id (`R.id.list_view_05e1`) and wait until a one-coupon backend answer produces exactly one child row. The existing check that the open-notice banner goes away when SMS reminders are on should keep passing.